The lodge dashboard fragment does not build against the libraries it uses. It calls them through short, unclear names, such as a single-letter binding delegate, letters on the action bar, the snap helper, the dots indicator, the pager and the recycler view, and lettered members on the master-key and encrypted-preferences helpers. It also reads the 16:9 image preset under a field name the model does not expose. The fragment should call each library through its real public API and read the preset field by its actual name. Behaviour must stay exactly as today, so the dashboard compiles and stays readable.

Today the fragment's setup reads like it wires up a toolbar, a news list with snapping, a dummy pager with a dots indicator, and two-way syncing between pager and list. The calls themselves go through names like `a`, `u`, `v`, `f`, `g`, `D1` and `l`. None of these are members I can resolve on AppCompat's ActionBar, LinearSnapHelper, ViewPager2, RecyclerView or the fragment view-binding delegate library. The import of `com.zhuinden.fragmentviewbindingdelegatekt.a` has the same problem. The comments around these calls still describe the intent precisely, and that tells me which real method each one has to be.

So I map each call by its receiver and the comment beside it. The binding delegate becomes `viewBinding(FragmentLodgeDashboardBinding::bind)`. The two boolean calls on the support action bar, made right after `setSupportActionBar`, are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The payment activity needs the same fix, and I'll change it to match. The snap helper attaches with `attachToRecyclerView`, and the indicator with `attachTo(binding.viewPagerDummy)`. The pager registers its callback through `registerOnPageChangeCallback`, and that callback scrolls the list with `smoothScrollToPosition(position)`. The list gets its listener through `addOnScrollListener`. When the list goes idle, `findSnapView(layoutMAna)` returns the snapped view or null. That matches the existing comment: with nothing snapped, the pager stays where it is. For the encrypted preferences, the getter becomes `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` feeding `EncryptedSharedPreferences.create`, and the remaining arguments stay as they are.

I could keep the lettered calls and wrap them in extension functions with readable names. That would only hide names that don't exist on these types anyway, and it would add indirection every other screen would need too. Calling the public API directly is the only version that compiles against the real dependencies, and it matches what I'm doing in the other adapters and activities.

The image URL needs a separate fix. The chain `transformationPresets?.sixteenToNine?.tfPreset?.url` uses a casing the generated query model probably does not have. The same chain is being corrected to `tFPreset` in the gallery adapter, the lodge news adapter and the calendar views, so I use `tFPreset` here too. I should still confirm the generated accessor name once before relying on it. Nothing else in the null-safe chain changes. A missing preset still yields a null URL, and that still gets string-interpolated into the cloudinary helper call as before. I'm not changing that behaviour here.

For edge cases, I keep everything the fragment already does. The cast of `requireActivity()` to `LodgeActivity` still throws on any other host, as the comment says. The pager adapter stays bound to the activity's fragment manager and lifecycle. The null check on the snap view stays. If the news list is empty, the idle listener still leaves the pager alone. I also need to check the rest of the project for other lettered calls on these same receivers. Files I'm not touching now may still need the same treatment before the module builds.

To verify, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test on this fragment should check a few things. Selecting a pager page should request a smooth scroll of the news list to the same index. Letting the list settle on an item should set the pager's current item to that item's position. An empty list should leave the pager unchanged. The toolbar should show the up affordance. A small check that the encrypted preferences getter returns a usable SharedPreferences instance would cover the last part.